The action button and chip composables refer to the Material 3 pieces they use through short names whose meaning is unclear. The chip is drawn through one such call, and the stability values passed into the colour factories come from unclear fields. Anyone reading or changing these composables cannot tell which component is drawn or what the shifted flags stand for. The code should instead name the real Material 3 assist chip and the stability values of the button and assist-chip defaults. It must keep the current colours, shapes, click handling and recomposition behaviour. The update bar chip needs the same treatment.

Today the action button builds its default colours with `w0.m_2.a.b(ColorKt.getPrimaryColor(), ColorKt.getOnPrimaryColor(), 0L, 0L, current, w0.m_2.o << 12, 12)` in two places. The chip builds `chipColors` with `w0.h_2.a.a(...)`, passing `w0.h_2.d << 24`, and then draws itself through `w0.w_2.c(onClick, ..., 196656 | dirty >> 6 & 14 | dirty << 6 & 7168, 0, 1808)`. From context, the shifted values are the stability bits of the defaults object, placed into that object's slot in the changed-flags mask. The chip call takes onClick, a label lambda, modifier, enable, shape and colours, which is the argument list of Material 3's AssistChip. None of that can be read from the names, and the same pattern appears in the update bar.

I am switching the flag arguments to `androidx.compose.material3.ButtonDefaults.$stable << 12` and `androidx.compose.material3.AssistChipDefaults.$stable << 24`, and the draw call to `androidx.compose.material3.ChipKt.AssistChip`. All other arguments stay as they are. The shift amounts, the `196656` base, the dirty-bit moves, the trailing `0, 1808`, and the `12` and `254` defaults masks must not move, because they encode which parameters were passed and where. I am not touching the colour factory receivers `w0.m_2.a` and `w0.h_2.a` in this pass. Renaming them would widen the change, and what they resolve to still needs its own check. Fully qualified names keep this edit free of import churn.

The main risk is a silent mismatch. If `ButtonDefaults.$stable` or `AssistChipDefaults.$stable` does not hold the same value as the fields used today, the changed mask shifts. Skipping and recomposition could then go wrong without any visible crash. The same applies if `AssistChip`'s parameter order differs from the current call. I need to confirm both against the Material 3 version in use. In the update bar I keep the `| 6` that is OR-ed onto the chip flags and the `contentDirty << 6 & 896 | 199728` mask. Other callers of `w0.w_2.c` or of the old flag fields probably exist and still need a look.

A test should render the action button with default colours and check the primary background with on-primary content. It should render the chip with `enable` both true and false, click it, and assert that `onClick` fires only when enabled. The chip should keep the corner radius and size that come from `DimenKt`. A recomposition test with unchanged inputs should show the chip is skipped, as it is now.